AuthRepository is being moved to a single shared object. Code that reaches it through the old static members or the old `instance` field no longer fits. The account-bind screen has to keep validating the phone number and gating the send-code button the same way, through the shared object.

In AccountBindContent, the send-code button reads `AuthRepository.instance` into a local and then calls `AuthRepository.isValidPhone` statically on the value of phoneState. The result, phoneValid, together with a countdown of exactly 0 and no loading in progress, decides whether sending is allowed. AuthRepository now exposes its members through `INSTANCE`, so both the field access and the static call have to go through that object. Other callers are being moved the same way: the click handler, the login screen, the account-merge screen and the paywall.

I route the call through `AuthRepository.INSTANCE.isValidPhone` and not through the local `authRepository`. That matches how the login screen calls it, even though the local then goes unused here. A test should check that the send-code button's enabled state still follows phoneValid, countdown and loading exactly as before.